Dates written as month/day/year, such as 3/15/2020, are parsed wrongly: the result has the right month but a nonsense year and the day is lost. Full US-style dates should give the correct day, month and year, and month/year inputs like 3/2020 should still work.

parseDate tries each entry in formatStrings in order and probably keeps the first one that parses. The month/year patterns come before the month/day/year ones. Parsing with a pattern probably only needs a prefix of the input to match, and day-of-month and year fields are probably read leniently. So "M/yyyy" accepts "3/15/2020" by reading 3 as the month and 15 as the year, then stops at the second slash. The caller gets March of year 15. Patterns with a time part usually fail on that second slash, so the date-only "M/yyyy" is the main culprit, but the order is wrong for the whole group.

I could add checks that the whole string was used, but a smaller fix is to try every "M/d/yyyy" variant before the "M/yyyy" ones. Input like "3/2020" still works: "M/d/yyyy" reads 2020 as the day, finds no second slash, fails, and parsing falls through to "M/yyyy". Tests should pin that "3/15/2020" and "3/15/2020 10:30" give March 15, 2020, and that "3/2020" still gives March 2020.